Our logging calls are hard to read and inconsistent. Most classes log through single-letter methods such as Logger.d and Logger.e, while the IMAP connection manager uses Logger.log for the same kind of debug messages. A reader cannot tell the level from the call at a glance, and searching for all error logging is awkward. All call sites should state their level plainly, as Logger.debug or Logger.error, and use one style. Messages, exceptions passed along and the code's behaviour must stay exactly as they are.

In AppendConnection every log call uses the short forms. Progress and state messages go through Logger.d(getClass(), ...). Examples are refreshConnection, the start of execute, "No Items in send queue." and the sendSms and sendMms traces. Failures go through Logger.e(getClass(), message, e). That covers the three per-item catch blocks in execute and the ProtocolException handlers in sendSms and sendMms. There is also one Logger.d(getClass(), e) in the outer ProtocolException catch of execute, which passes the exception itself rather than a string. Other classes follow the same pattern: IdleConnection, AbstractVMAMessagePersister and TransactionService. The connection manager uses Logger.log for what are plainly debug traces, such as "start()", "stop()" and isSyncing.

The problem is naming, not behaviour. Two spellings exist for debug-level output, and single letters say nothing to someone unfamiliar with the convention. I want one vocabulary: debug for traces and error for failures. In this file that means every d becomes debug and every e becomes error. The arguments stay exactly as they are, including the exception object passed as the last parameter.

I could leave the old methods in place and add the long names as aliases, or route them through one another. That would leave the codebase with two accepted ways to write the same call, which is the inconsistency I am trying to remove. A mechanical rename of every call site is simpler to review. It also keeps message text and log levels unchanged. The Logger class needs a look to confirm that debug and error exist with the overloads these call sites rely on: (Class, String), (Class, Throwable) for the outer catch in execute, and (Class, String, Throwable) for the failure paths. If some of those are missing, they have to be added there. For the manager's Logger.log calls, I still need to check that log was really debug level before mapping them to debug. Their content suggests it probably was.

Nothing else in the method bodies should move, and that matters because the error paths are easy to disturb. In execute, a ProtocolException for an item still calls handelProtocolError and then updateFailedItem(item, true). An IOException still records updateFailedItem(item, false) and is rethrown. Any other exception is recorded with true. The outer ProtocolException handler still calls handelProtocolError, and the existing comment says it returns 1. In sendSms and sendMms the isSendItemError and handleSendError logic stays as is. So do the moves to outbox and sent and the mapping writes under the write lock. I am also keeping the messages verbatim, typos such as "returing" included, so anyone grepping logs for the old wording still finds it.

Beyond this file, the rename has to reach every caller, including the files I am not touching by hand here. A search for "Logger.d(", "Logger.e(" and "Logger.log(" after the edit should come back empty. Whether the old short methods are then deleted from Logger depends on that search. Deleting them makes the compiler enforce the new style.

The compiler catches most mistakes here. A test is still worth adding to pin down the levels. With a capturing logger, a send in which store.sendSMS throws a ProtocolException should produce an error entry that carries the exception, and updateFailedItem should be called with true. An IOException during an item send should log at error level, call updateFailedItem(item, false) and still propagate out of execute. An empty send queue should log "No Items in send queue." at debug level.